Tapping the price sort item in the live goods category bar should flip between ascending and descending on each repeat tap, but the toggle is unreliable because the checked state is read only after the selection has been updated. Repeat taps should alternate predictably.

In the click handler, shoppingGuideClassifyAdapter.updateSelectStatus(position) runs before the price branch checks categoryModel.isChecked(). Selecting an item probably marks it checked. If so, the branch sees the item as already checked even on the first tap, when it came from another item. That means a prior "price.desc" left on the model flips to ascending as intended, but a leftover "price.asc" flips straight to descending. That breaks the stated rule that any other previous state starts at ascending. The check can't tell a repeat tap from a fresh one.

My fix is to capture wasChecked from categoryModel before calling updateSelectStatus, then use it in both conditions. I'm keeping the update call where it is, since the adapter's selection side effects are still needed. The sortBy default and the else branch stay as they are. A test should tap another item, then tap price three times. It should check that the first tap gives ascending, the second descending, and a third ascending again.